The base activity crashes in two ways. Callbacks posted to the shared handler can still fire after the activity has been destroyed. A malformed scanner broadcast, with a bad length or a missing barcode buffer, throws while the barcode string is built, outside any error handling. Both paths should fail quietly.

In onDestroy the activity unregisters from EventBus and cancels its Kalle requests, but it leaves anything it posted to HANDLER in the queue. HANDLER is probably a static, shared handler, and its queued runnables and messages can run against a dead activity. Posts made by this activity are already tied to mHandlerToken, so I remove callbacks and messages by that token before super.onDestroy. Calling removeCallbacksAndMessages(null) would wipe every pending message on the shared handler, including ones other screens still need, so I filter by token. I still need to check that every post site in this class actually passes mHandlerToken, or those posts will not be cleared.

In the scanner receiver, new String(barcode, 0, barcodelen) runs before the try block. If "length" is larger than the array, or barcode is null, the exception escapes onReceive. I move that construction inside the existing try so its catch handles it. I should check that the catch type covers IndexOutOfBounds and NullPointerException. A test should send a scan intent whose length exceeds the array and confirm that nothing crashes and sannerData is not called.